After a second Bluetooth search, or after stopping one, the home screen still acts on an earlier search's end-of-scan timeout. Picking a saved tag that the new search did not find can still try to connect instead of saying it has no signal.

scanLeDevices posts a delayed runnable that stops the scan after 5 seconds, and keeps only the latest one in the runnable field. A second start overwrites that field, so the earlier timeout can no longer be removed. The stop branch calls stopLeScan but never cancels the pending callback, so searchBlueToothEnd() still fires later. The simplest fix is to call mHandler.removeCallbacks(runnable) at the top of scanLeDevices. That clears the pending timeout on every start and every stop, so at most one is queued. On the first call runnable is probably still null, and removing a null callback should do nothing.

In HomeFragment, state is only ever set to 1 inside the MAC-matching loop. A match from an earlier pick therefore carries over. It needs to be reset to 0 before the loop.

The test should bind one tag and then search again with only a different tag advertising. Tapping the saved row should show "当前蓝牙无信号", and the first tag's attempt count should stay at 1.